League and cup seasons reached from Play Modes have no end-to-end test. We need one that plays rounds from the table and checks several things: every club's record and your points after a round, the placing when the season ends, the cup's exit, and Continue from the save. Writing it means driving matches the way the existing match tests already do. That logic should be reused, not copied into a second test class.

The match test class already holds everything a season test needs to play a round. It has the value and field reflection readers, side(index), openPlay (which waits for phase 0), placeBall (which pauses the frame loop and puts the ball down still at a point with a given toucher), and result (which presses fire until screen 106 appears). All of these are private static, so another test class can't call them. I could copy them into the new competition test, but placeBall in particular depends on pausing and the ball's fields. Two copies would drift apart the first time one of them is fixed.

So I'm dropping private from those helpers and leaving them package-private static. The tests sit in the default package, so a sibling class can reach them through the MatchTest qualifier. Their bodies and MatchTest's own tests stay the same. The competition test then builds playRound from placeBall for each goal at plus or minus 530 shifted by 8, with a null toucher, and calls result twice, once per result screen. Getting a season to run also needs some gaps filled elsewhere: the bracket and badge drawing paths currently throw "unwritten", and the eliminated flag should probably be cleared on reset. The tests should pin down that one round credits exactly one result to each of the 32 clubs, that a win gives three points for your seat, and that the last round leaves the season at the placing screen.